The full-width conversion loops in isSpecialSymbolE cast the ideographic space to char even though '\u3000' is already a char literal, so the cast does nothing. Linters and IDE inspections flag each of these as a redundant cast, and the same pattern repeats across several copies of the loop. That adds noise and suggests a conversion is happening when it is not. The wanted outcome is for these assignments to read as plain char assignments, with no change to what any method returns and no new warnings.

Each loop in this class walks a char array built from "转化为全角字符". A space ('\u0020') is replaced with the ideographic space. Characters from '\u0021' through '\u007E' get 65248 added by compound assignment, and the else branch handles everything else. The space branch writes (char) '\u3000' into a char[] element. The literal already has type char, so the cast is an identity conversion and only feeds the redundant-cast warning. The comment above the first loop explains why space needs its own branch: adding the offset to it gives U+FF00 rather than U+3000. That stays true without the cast.

The fix is to drop the cast in every space branch: the first method near the top and the four later copies that use charArray, chars and ascii. I leave the `+= 65248` lines as they are, since compound assignment narrows implicitly and needs no cast. In sibling classes such as TextUtils11, the form (char) (x + 65248) has to stay, because there the sum is an int. I also don't touch the else branches here. Other classes are getting the same edit to (char) ' ', (char) space and self-assignments like array[i] = (char) array[i], so this fits a wider tidy-up rather than a one-off.

No behaviour changes, so any test only needs to confirm that the outputs of these methods are unchanged. A useful check is that a space becomes U+3000, that '!' and '~' map to U+FF01 and U+FF5E, and that Han characters pass through as they are. The real confirmation is that the file still compiles and the redundant-cast warnings are gone.